The task model classes and the list row type have been reorganized. Models now live in a flatter package, the row type and the project's display-mode field have new names, and drawables are loaded through a shared compatibility helper. The long-press handler that starts dragging task rows still points at the old names, so it no longer builds against the rest of the list code. It needs to follow the new naming so the module compiles again. Long-press behaviour must stay exactly as it is: collapsing expanded parents, resetting the pressed row's indicator, and refreshing the other rows.

TaskLongClickHandler only acts when the project type is 1000 or 7005, the selected project's display mode is 3, and the position is inside the adapter's item list. If the pressed row has subtasks, it walks every row. For each type-0 parent that has subtasks and is expanded, it handles the pressed row by resetting its view holder's indicator to task_down_indicator, if that holder is on screen, and calls notifyItemChanged for the other rows. If the pressed row has no subtasks, each expanded parent is collapsed through adapter.collapseSubtasks. All of this depends on names that the surrounding code is dropping. Project and Task2 are moving from app.model.task to app.model. The row class TaskDraft becomes TaskItem. Project.displayMode becomes viewMode. TaskListAdapter, TaskClickListener and ItemClickListener2 are already being moved over to these names, so this handler is the part left behind.

The fix is a straight rename with no change in logic. I update the two imports, replace every TaskDraft cast and local type with TaskItem, and read viewMode instead of displayMode. For the indicator I call DrawableUtils.getDrawable in place of ContextCompat.getDrawable, which matches how the sibling listeners now load task_down_indicator and task_up_indicator. I could keep ContextCompat here since it still works, but then drawable loading would be inconsistent across the list code. The position bound, the null check on the view holder, and the comparison against task.uuid all stay as they are.

Other places that still cast to TaskDraft or read displayMode need a project-wide search, because a missed one would fail to compile rather than misbehave. A test should pin down the behaviour, not just the build. In a project of type 1000 or 7005 with view mode 3, a long press on a parent with subtasks collapses the other expanded parents, refreshes their rows, and gives the pressed row the down indicator. A long press on a row without subtasks collapses every expanded parent. A position beyond the list, or a view mode other than 3, leaves the rows untouched.